The class that maps SVG preserveAspectRatio keywords to alignment values does not compile. It imports and refers to the nested Alignment enum through the binary name with a dollar sign, which javac does not accept as a source reference. The same problem shows up in other files, such as the table parser's cast to the table cell alignment type. The source should build cleanly and should refer to these nested enums in ordinary Java form. The keyword lookup must behave exactly as it does today.

AspectRatioAlignments has a static initializer that fills a HashMap with ten entries. Each entry maps an SVG keyword ("none", "xMinYMin", "xMidYMid" and so on) to an enum constant written as PreserveAspectRatio$Alignment.xxx. The import names PreserveAspectRatio$Alignment too. That dollar form is the JVM binary name for a nested class. In Java source the compiler resolves a nested type through its outer type with a dot, so this import and these references fail. The table parser has the same fault in its TableCell$Alignment casts.

The simplest fix is to import the outer type, PreserveAspectRatio, and write PreserveAspectRatio.Alignment.xxx at each use. I could instead import the nested Alignment type directly and use bare constant names. But qualifying through the outer class keeps it obvious which library type each value comes from. It also matches how I am fixing TableCell.Alignment in the table parser, so both files follow one pattern. The keys, the initial capacity of 10 and the raw HashMap stay exactly as they are, so lookup semantics do not change. The comment already in the code points out that lookup is case-sensitive: "xmidymid" and unknown keywords return null. That stays true.

Other files probably use the same dollar-sign nested names and still need a look. Anywhere that names a library's nested type this way needs the same treatment. A test should pin down that all ten keywords map to their matching Alignment constants. It should also check that a wrong-case key and an unknown keyword both return null. Beyond that, a clean compile is the main check.